Three request failures go unhandled. If the app's automatic re-login fails, for example because the password was changed on another device, every request waiting on that login stays unanswered and its screen hangs. One request path, probably the update download, only logs and toasts errors without telling its caller, so the progress dialog stays open. Password reset puts the phone number and new password into the logged URL. Every waiting request should get an error, the caller should see failures, and the password should not appear in logs.

When a request hits an expired token, it is parked in tmpReqest while ReLoginRreshToken runs, and isLogining stays set. On success PopTmpRequest replays the queue. But when the login reply arrives and is not a success, or the login errors outright, nothing happens except a log line. The parked callbacks are never called, isLogining stays true, and probably every later request also queues behind a login that will never finish. I want both failure branches to drain the queue with an error: use the server's message when there is one, otherwise the error's message or a plain fallback. Then call onFinished so callers get the same end-of-request signal as usual. I reset isLogining, swap tmpReqest to null and iterate over a local reference first. That way a callback that sends a new request starts fresh and does not modify the array I am walking.

In the request path whose onError only logs and toasts, I keep the log and toast and also pass the error to the caller's callback. The caller can then dismiss its progress dialog. I should check that callers of that path expect onError.

For the password update, the URL is built with String.format and carries the phone and password as query parameters, while the jsonObject built just above is thrown away. I will post to the bare address and pass jsonObject as the body, assuming SendRequest_2 sends it that way. Tests should cover several parked requests each getting a non-null error after a failed re-login, the progress dialog closing when the download fails, and the hashed password never appearing in the logs.